MapCardRunnable no longer builds. It still calls the old names for the image loader's load method, the API client's map-card fetch and the activity's title setter, and those were renamed elsewhere in the project. The map card page should fill in its map picture, call button and title again, with no change in behaviour.

Right now MapCardRunnable.run calls activity.mapLoader.load with a URL from ApiClient.fetchMapCard, and it sets the title through activity.setTitleText. Elsewhere in the project the loader method is now called loadImage. Fetching and URL building now sit under AddressRepository, as CListMapView and ShakeUpdateRunnable already use it, and the title setter is now updateTitle. So this runnable refers to names that no longer exist. The fix is to point each call at its new name and leave the arguments alone. That keeps the same card id, the same latitude and longitude passed to both the fetch and the map load, the same map view and cardOverlay, and the same null second argument to the title call. I'm not reshaping the call further because this is only a rename.

I still need to check that AddressRepository.fetchMapCard keeps the old parameter order and return type, since I'm only assuming it does. I also want other users of load, setTitleText or ApiClient updated the same way. A test should confirm that the map image request carries the card's coordinates and that the title shows the card title.